ChatFragment has two needless conversions. Clearing the chat partner's notification turns `providerId` into a string and back into an int, and the permission dialog gets `activity!!` cast to `Context`. Both should pass their values directly, with no change in behavior.

In `clearNotificationOfThisUser`, the code calls `NotificationManager.cancel` with `providerId.toString().toInt()`. That round trip does nothing useful if `providerId` is already an `Int`, and it would throw if the string form were ever not numeric. I plan to pass `providerId` straight to `cancel`. This only compiles if the property really is an `Int`, so I need to confirm its declared type first. If it is nullable or another numeric type, this simpler form will not work. The notification id used when the notification is posted should also be `providerId`, so that cancel still matches it. That is probably the case, but I still need to check it.

In `onPermissionsPermanentlyDeclined`, the `(activity!! as Context)` cast is redundant because an Activity already is a Context. I will pass `activity!!` directly, and the `!!` behaves the same as before. Neither edit should change runtime behavior. A quick check is that opening a chat still dismisses that user's notification, and that permanently declining the storage permission still shows `PermissionDialog`.